Templates downloaded for the 1660 resolution end up in the general template table, so the 1660 template list never receives them. The `resolution` argument passed to instertTemplate currently has no effect. Templates should land in the table that matches their resolution. Separately, sticker updates can run from more than one thread at once and need to stop racing each other.

Right now instertTemplate takes a resolution but always inserts into TEMPLATE_TABLE inside its transaction. A TEMPLATE_TABLE_1660 constant exists, but nothing here writes to it. The simplest fix is to pick the table name once, before the transaction opens: TEMPLATE_TABLE_1660 when resolution is exactly 1660, and TEMPLATE_TABLE for anything else. Then I pass that name to db.insert. The ContentValues stay the same, so the 1660 table probably has the same columns, but I still need to check its create statement. I update the javadoc so it no longer claims everything goes to the template table.

updateSticker is a read-then-write upsert. It calls getStickerById, then inserts or writes back, so two callers can both see "missing" and insert twice. The sticker preview can now load while images are cached from another path, which makes this race possible. Marking the method synchronized matches instertTemplate and serializes it on the helper. A test should insert with resolution 1660 and confirm the rows are in the 1660 table and not the other one.